The widget refresh job never tells JobScheduler that it is done. When it finishes fetching, or gives up after an error, it only stops the service. The scheduler keeps treating the job as running until it times out. The job should report completion on every path, both success and failure, and a test should check that it does.

FetchUserJobService returns true from onStartJob so the job stays alive while the asynchronous user and merchant fetch runs. Every exit calls stopSelf() instead of jobFinished. Those exits are the end of deliverData and the two error handlers in fetchUser and loadMerchants. With a JobService, stopSelf doesn't signal the scheduler, so the job probably holds its wakelock and slot until it times out. To call jobFinished I need the JobParameters, so onStartJob keeps them in a field next to widgetName. I pass false for reschedule on every path. The errors that reach the handlers have already outlasted RetryWithDelay, so asking for a reschedule there seems wrong. I also update the comment that says the handler "stops".

In the widget test, I keep a reference to the built service instead of chaining the onStartJob call. After waiting for the three DATA_FETCHED broadcasts, I assert through Robolectric's shadow that isJobFinished is true. That pins down the success path. The error paths would need their own test if coverage there matters.